In the series picker list, the brand header above each group of series is unreliable. Once a brand's header has appeared on one series row, it disappears from that row if the row is later bound for a different series. The header then shows up on the wrong row or vanishes while scrolling, depending on which rows were bound first. Each brand should show its header exactly once, on its first series row in the list, wherever the list is scrolled.

Right now bindView decides whether to show the brand header with lastMap, which maps each brand name to the series name that first displayed it. A row keeps the header only if its series matches that stored name. This makes the result depend on the order rows are bound rather than on their place in the data. Whichever row of a brand is bound first claims the header, and that row is not always the brand's first row, for example after a fast scroll or a fling that lands mid-list. The map also never resets when the cursor changes, so stale entries can hide headers for the wrong series.

I'll drop the map and decide from the cursor itself. A row shows the header unless the previous row has the same brand_name. At the current position I step back one row, read brand_name, then move back to the same position before reading anything else for this row. Position 0 always shows the header, and a null brandname stays hidden through the existing Util.isNull check. This assumes the cursor is sorted by brand, which probably still needs confirming in the query. The HashMap and Map imports go away. A test should check that with the cursor grouped by brand, only each brand's first row shows the header, whatever order rows are bound in.